The analytics sync uploads events to an address written straight into its code, so it cannot be pointed at the game's own server or at a local collector for testing. Uploads should go to the server named by the rummy.server system property.

Right now SyncDataCallable posts every batch to a URL literal passed straight to doPostRequest. Constants.ANALYTICS_URL already exists, but it holds a different address and this call ignores it, so the two can drift apart. The fix is to make SyncDataCallable use the constant and keep the address in Constants alone. I won't just swap one literal for another in the callable, because that keeps the duplication. Constants will build the URL from the rummy.server property with a local default, plus the /events/generic path.

That changes how the constant behaves. Its comment warns that it is a compile-time constant inlined into callers. Once it comes from System.getProperty it is read at runtime, once, when Constants is loaded. So the property has to be set before that class is first touched. A value ending in a slash would give a doubled slash, so I'll probably leave that to whoever sets it. The null-status-counts-as-failure check stays as it is. A test should start a collector on the port in rummy.server and check that queued events reach /events/generic. It should also check that a failed status from the collector counts as failure.